The filter-loading helper is named as if it loads a filtered catalog, and its doc comment (in Russian) says it applies selected filters to the filters repository. What it really returns is the set of filters available under the chosen filter, and its parameter is an unclear `number`. The name, doc and parameter should say what it does, so callers like the filters screen read correctly.

Today `CatalogFilterLoader.loadFilteredCatalog(filter, number)` only switches to `dispatcherDefault` and forwards both arguments to `filtersRepository.getAvailableFilters`, passing `number` through unchanged, null included. Nothing gets applied to a catalog. The result is the list of available filters, and `FiltersViewModel` stores it as `availableFilters`. The view model hands in `payload.productsCount` for `number`. So the parameter is probably a total product count, and `totalCount` describes it better. I'll rename the method to `getAvailableFilters`, which matches the repository call, and rewrite the Russian KDoc to say it fetches the filters available for the selected filter.

This is a rename only. The dispatcher, the argument order and null passing through all stay as they are, so the behaviour does not change. The call site in `FiltersViewModel` has to be updated. I still need to search the project for other callers, including test mocks or verify stubs, since they would fail to compile. A test should check that the filter and the count, null included, reach the repository unchanged.